The PK result and ideal-ranking result dialogs are shown and looked up by the one-letter fragment tags "a" and "b". Nothing ties these letters to the dialog they name, and the tests repeat them as bare literals, so a rename or a mix-up between the screens breaks silently or sends a lookup to the wrong dialog. I want each dialog to own one clear tag that the screens showing it and the tests finding it share, so the tag lives in one place and says which dialog it belongs to.

The tests now reach both result dialogs through a helper, dialog(activity, tag), and pass bare strings. "a" stands for the PK result dialog. The draw case, the recreate case and the win case all use it, and the recreate case also checks findFragmentByTag("a") after closing. "b" stands for the ideal-ranking result opened by btn_time_machine. The screens that show these dialogs probably use the same letters as literals. Only memory links the two sides: nothing in the code says "a" is PkResultDialog, and a reader of the tests has to go and check.

The cause is simply that the tag has no owner. Since each dialog class defines what it is, I give each one a public FRAGMENT_TAG constant. The activity that calls show passes PkResultDialog.FRAGMENT_TAG or IdealResultDialog.FRAGMENT_TAG, and the tests use the same constants. I could put the constants on the activities or in a shared constants holder, but that keeps the tag away from the class it names, and a dialog could then be shown under another screen's tag. Keeping it on the dialog means any new caller finds it where it expects.

The tag value itself can become descriptive. This is safe because the recreate test checks exactly what matters: after screen.recreate() the fragment manager restores the dialog under whatever tag it was added with. Lookup then works only if show and find use the same constant. The test then closes it through btn_close, runs executePendingTransactions, and asserts that findFragmentByTag for that tag returns null. Tying all three to one constant keeps that check honest. With literals, a typo would pass quietly, because the null assertion would hold for the wrong reason.

The other files need a look. Every place that shows either dialog, and any code that searches the support fragment manager for them (for example, to avoid showing a duplicate or to clear one when the opponent is reset), has to switch to the constants. If any "a" or "b" is left, the tests would no longer find the dialog. I should search the project for the remaining literals rather than assume the two activities are the only users.

In the test file I replace each literal: the draw, recreate and win checks use PkResultDialog.FRAGMENT_TAG, and the two ideal-ranking checks use IdealResultDialog.FRAGMENT_TAG. The win assertion gets too long for one line, so I wrap it. I also inline the local found intent in the draw test so it passes shadowOf(find).getResultIntent() straight to receiveResult, as the recreate and win tests already do. The assertions themselves stay the same: "平局" and "李明" for the draw, "你赢了" for the win, ranks 3 and 2 and the 389.5 hint for the time machine.

What the tests should guarantee is unchanged in substance. Each dialog must be findable by its own class's tag right after its button is clicked. The PK dialog must survive recreation under that tag and be gone after close. These tests are now the check that the activities really use the shared constants and not leftover letters.